When registration is submitted and the server can't be reached, the user gets no clear feedback. The loading dialog may stay up, or the screen may close as if registration worked. Instead, the register screen should stay open, close its progress dialog, and show a toast with the connection error so the user knows what happened.

In the account tests I can fill the register form, enter the right SMS code for "13500000009" with org code "XN003", and then stop the server before pressing account_submit_btn. This is a connection failure, which is a different path from a business error like "机构代码不存在". The register request's failure handling probably doesn't dismiss the progress dialog. It may also not report the exception text, so the user is left waiting. The same gap probably exists in other screens, such as the user centre tab and the silent login at the splash screen. Those need the same treatment, so the request callbacks need a look beyond RegisterActivity.

I'd rather have the toast show the underlying failure message than a made-up generic string. That way the test can match "Connection refused" and not depend on exact wording. The test should wait for that toast, then check that ShadowDialog.getLatestDialog() is no longer showing and that the register activity is not finishing.